Hex encoding of byte arrays is spread across the app through a general-purpose `Tools` helper. This includes the key built for a selected account movement. The hex conversion should live in one shared digest utility, so every caller gets the same encoding and `Tools` can stop carrying crypto-related helpers.

In `AccountDetailProcess`, the method that builds a key for the selected movement appends the trimmed operation date and code to a StringBuilder. It then returns `Tools.toHexString` of the string's bytes. Other places do the same thing with the same helper: `Attachment` builds its stored file name this way, and `Session` hex-encodes encrypted preference values. `AesCrypto` also uses `Tools.sha256`. I am moving all of them to `app.crypto.HexDigest`, so this file switches to `HexDigest.toHex` and gains the import. I am not adding a local helper, because a second copy of the encoder could drift from the one `Session` and `Attachment` rely on.

The main risk is output format. Stored preferences are decoded from hex. Attachment names and movement keys may also be compared against values saved earlier. So `HexDigest.toHex` has to produce exactly what `Tools.toHexString` did, with the same letter case, zero-padding, and handling of empty input. A test should feed fixed byte arrays, including an empty one and bytes at or above 0x80, and check the result against known strings. I still need to check whether `Tools` is imported elsewhere in this file, so any unused import can be dropped.